In the search screen, the healthy-for-me filter switch is held in a public field named helthy_me, which is misspelled. The test harness reaches that field directly, so the typo leaks into tests and anyone reading them. Both the search and home screens also configure their sliding layer with the bare number -4, and a reader cannot tell which edge that means. The field should be spelled healthy_me everywhere, and the sliding-layer setup should state its edge by name, with no change in behaviour.

Today SearchFragment declares three SwitchMaterial fields: near_me, helthy_me and with_discount. In onViewCreated it binds helthy_me to R.id.healthy_for_me_status, attaches a checked-change listener, and later unchecks it while clearing filters. The field is public, and SearchTest calls filters.helthy_me.performClick(), so the misspelling is part of what other code depends on. I am renaming it to healthy_me at every use in this fragment and in the test. The layout id is already spelled correctly, so no resource needs to change. I should search the project for any other place that reads helthy_me, because a missed reference will stop the build.

Separately, both SearchFragment and HomeFragment call slidingLayer.setStickTo(-4). I am fairly sure the library defines -4 as its STICK_TO_BOTTOM constant, but I should confirm that before relying on it. If the constant has any other value, switching to it would quietly move the layer to a different edge. Using SlidingLayer.STICK_TO_BOTTOM makes the intended edge clear without changing behaviour. I am leaving the tap and sliding settings in each fragment exactly as they are, because they deliberately differ: SearchFragment enables them, and HomeFragment turns both off.

This is only a rename and a cleanup, so nothing new needs testing. The existing SearchTest case that clicks the healthy switch should compile against the new name and keep producing the same filtered list. That result confirms the field is still wired to the same switch and listener.